The request callbacks in GarageCarPresenter are hard to read. In the car-detail, add-to-cart and remove-from-cart handlers, the response objects handed to the view sit in a variable named `e`, while the caught exception is called `e1`. Anyone reading them expects `e` to be an exception and must look twice to see that it is the data passed to the view. Please tidy up the naming so the callbacks read plainly. Behaviour must not change: the same status codes, messages and view calls in every path.

Each of the three requests in this presenter has the same callback shape. In `onError`, a fresh response object is built, its `status` is set to -1 and its `msg` to "网络异常", and it is passed to the matching view method (`showNewCarDetail`, `showAddedToCart` or `showRemovedFromCart`) when `view` is not null. In `onResponse`, the `result` string goes through `JsonParser2.fromJson` into the response type and on to the view. If anything in that try block throws, the catch builds a fresh object with `status` -2 and `msg` "数据异常" and sends that instead. It is a simple, consistent pattern. The only problem is the names.

Every one of those response objects lives in a local called `e`. In Java code `e` almost always means an exception, so a line like `view.showAddedToCart(e)` at first looks as if an exception is being passed to the view. The catch parameter then becomes `e1`, and I think that was forced: inside `catch (Exception e)` the language won't let you declare another local `e`. So once the data took `e`, the exception had to take a different name. The naming went wrong from that first choice.

My fix is to call the data object `response` in every branch of all three callbacks, and give the catch parameter back the usual name `e`. I also thought about names tied to each type, such as `detail` or `cartResult`. But the three callbacks are clearly meant to mirror each other, and one shared name keeps them identical, which makes later copy-and-adapt work easier. `response` is free in every scope involved. The `onError` parameters are `error` and `exception`, and the `onResponse` parameter is `result`, so nothing clashes. If the presenter or `BasePresenter` has a field called `response`, the local would shadow it. I don't expect one, but I'll glance before finishing.

This rename changes no behaviour. The status values -1 and -2, the message strings, the `view != null` guards, and which view method each branch calls all stay exactly as they are. The comments about status -1 marking a failed request, and -2 separating an unparsable body from a network failure, still hold and stay. The caught exception is still not used after the rename. I'm only giving it a readable name here, and what to do with it is a separate question. No other file needs editing, because all the names involved are local.

The edge cases are the ones the code already covers. A null `view` still means nothing is delivered. A parse failure, or any other exception in the try block, still ends in the -2 branch. A network error still ends in the -1 branch. I need to check each of the six branches so that no leftover `e` now refers to the exception where the response object was meant. Inside the catch blocks that would be a compile error, and the compiler would catch it.

A test should lock in the contract that this rename must keep. For each of the three requests, simulate an `onError` and check that the view gets an object with status -1 and "网络异常". Feed `onResponse` a malformed body and check for status -2 and "数据异常". Feed it a valid body and check that the parsed object reaches the view unchanged. With a null view, none of these paths should throw. Running those checks before and after the rename shows that nothing but the names has changed.